The settings button field in the unit converter activity is misspelled as "settingssButton", with a doubled "s". Its name no longer matches the `settingsButton` view ID or the other button fields. The field should be renamed to the correct spelling so the code reads consistently and is easier to search.

In `UnitConverterActivity`, the private `Button` field for settings is declared as `settingssButton`. During setup it is assigned from `findViewById(R.id.settingsButton)` and given a `SettingsButtonClickHandler`. The behaviour is fine, but the doubled "s" breaks the pattern of the neighbouring fields such as `unitCategoriesButton` and `buttonMenu`. It also differs from the layout ID, so searching for `settingsButton` misses the field declaration. I'll rename the field to `settingsButton` wherever it appears: the declaration, the assignment and the listener call.

A field rename could break other references, so I need to find every use of `settingssButton` in the activity, including any later code that enables, hides or styles the button. Because the field is private, only code inside `UnitConverterActivity`, including its nested classes, can refer to it. The layout ID and the handler class keep their names. No test is needed beyond the activity still compiling and the settings button still opening settings when tapped.